In the zoom-out page transformer, the margin variables have misleading names. The one named for vertical is computed from the page width, and the one named for horizontal from the view height. The names should match what the values measure, with the animation left exactly as it is, so the code stops confusing readers.

In the zoom branch, after scale is clamped to at least MIN_SCALE_ZOOM, the code computes two margins. The one called vMargin is pageWidth * (1 - scale) / 2, which is a horizontal quantity. The one called hMargin is view.getHeight() * (1 - scale) / 2, which is a vertical quantity. translationX is then the width-based margin minus half the height-based one, with the sign set by position < 0. The math gives the intended result, but the names say the opposite of what each value holds. Anyone tuning the horizontal shift would likely edit the wrong term.

I will swap the names so hMargin comes from the width and vMargin from the height. I will also update the translationX expression so it still adds the width margin and subtracts half the height margin. The arithmetic stays identical, so behavior does not change. I am renaming rather than rewriting the formula, because the current output is what is wanted and only readability is at stake. A test should check that translationX for fixed width, height and position values, both negative and positive, is the same as before the rename.